The login layer cannot tell whether anyone has ever signed in to an account on this device. Callers need that so they can treat a first-ever sign-in differently from later ones. The login interface should answer this question, and the answer should persist across sessions.

Right now LoginController reacts to a loggedIn event by setting showSignInSnackbar and then notifying the login listeners. Nothing records that a sign-in happened, so the next session has no way of knowing. I want a small persistent marker. On loggedIn, before the listeners run, I write a boolean "signedInOnce" through AccountManagerUtilsKt.putBooleanPref under the connect preferences name. The new isFirstLogin override then returns the negation of getBooleanPref with a default of false. A device that has never signed in therefore reports true. I chose a stored preference because an in-memory field would reset every time the process starts.

The ILogin interface gets isFirstLogin, documented as true until an account has signed in on this device once. EmptyLogin has to implement it and returns true, because no sign-in can happen there. A test should confirm that isFirstLogin is true on a clean install, becomes false after a loggedIn event, and stays false once the controller is rebuilt. It should also cover logout, because nothing here clears the flag.